When the device has no network connection, actions that depend on it, such as those in ManageProfile, quietly do nothing. The user gets no hint about why. The app should tell them to check their internet connection and try again, so it does not look broken.

Right now isNetworkAvailable only reports whether the active NetworkInfo exists and is connected. Callers such as ManageProfile call it only to bail out, and they say nothing to the user. The offline message therefore belongs in the check itself. That way every caller gets the same feedback without each one adding its own toast, and the wording stays in one place. The method already receives a Context, so I can show a short Toast reading "Please check your internet connection and try again." when it is not connected. The method still returns the same boolean, so call sites keep their branching.

The catch is that any caller which checks connectivity silently will now also show a toast. I need to look over the other call sites for places where a message would be unwanted or would appear twice. I will note the side effect in the method's Javadoc. Tests should assert the exact toast text through ShadowToast when offline, and no toast when connected.